Exporting a writing document can fail silently. The file may not be written because no output stream could be opened or the write threw, and the user sees nothing. The writing section should show the failure as its message and clear that message when an export succeeds.

Today the kind-1 path of DocumentExporter wraps the write in runCatching and discards the result. A null stream from openOutputStream simply returns from the block, so it looks like success. Either way the pending document state is cleared and nothing reaches WritingViewModel. I want the outcome passed back. The exporter should take an onWritten callback and report the runCatching failure, or null once written. A null stream should count as a failure by raising an error instead of returning early.

On the view model side I add exported(error), which updates mutableState's message with error?.toMessage(). It reuses the existing error-to-message mapping, and null clears any stale message after a successful export. Keeping this in the view model rather than in the exporter keeps UI state in one place. Whoever constructs the kind-1 exporter probably needs to pass viewModel::exported. A test should pin down two things: a thrown write sets the message, and a later successful export clears it.